Saving the news settings can drop the feed selection remembered for each language. It should only rewrite the general news settings and leave every per-language selection as it is. Otherwise users find their chosen feeds reset after an unrelated settings save.

The save routine in FeedManager opens an editor on the NEWS_PREF_NAME preferences and calls editor.clear(). It then tries to rescue the per-lcid keys written by saveFeedSelToPref. It does this by reading settings.getAll() and putting back only the entries whose key starts with NEWS_PREF_DEFFEED plus an underscore and whose value is an Integer. That copy-back is fragile. Any per-lcid value that is not an Integer is wiped. The snapshot is also taken before the commit, so a selection saved in between is probably lost when the clear is applied.

Every other key in this file is rewritten unconditionally right after, starting with APP_FIRST_USE, NEWS_PREF_LCID and NEWS_PREF_READABILITY. So the clear buys nothing. Dropping it, along with the copy-back loop and the now unused Map import, fixes the problem at its cause instead of patching the filter. I still need to check that no key here is written only under some condition. If one is, its old value would now linger where clear() used to remove it. A test should save a feed selection for one lcid, run this save, and check that the selection is still there. It should also check that the rewritten keys hold their new values.